The pair-array map class is named `y`, and its methods are overloads of `a`, plus `b` and `c`. Callers such as the entry iterator, the entry-set view and the tests are therefore hard to read and easy to get wrong. Give the class and its methods descriptive names while keeping their behaviour exactly the same.

`MapEntryIterator` walks the map by index. It compares `index` against `map.a()` to answer `hasNext`. It then reads the key and the value with `map.a(index, 0)` and `map.a(index, 1)` and wraps them in an immutable entry. Its doc comment refers to "a y". The same name `a` covers size, key lookup, positional access, put and set equality, told apart only by arity and argument types, so each call site has to be decoded by hand. I am renaming the class to `PairArrayMap` and giving each overload its own name: `size`, `indexOfKey`, `keyOrValueAt`, `put`, `clear`, `entrySet` and `setEquals`. Keeping the overloads with added comments would still leave every caller ambiguous.

In this file I only swap in the new type and method names and fix the doc comment. The iteration logic and the `NoSuchElementException` path stay as they are. `MapEntrySetView` and `HelpersTest` need the same renames. With the overloads gone, the test's `put(null, null)` no longer needs its `(Object)` cast. The existing entry-set tests should keep passing with only the renames, which pins down that null keys, overwrites and iteration order still behave as before.